The selected category tab in the cutout background dialog is tracked in two separate fields. currentGroup is typed as a FilterResult even though the tab holder stores a TitleItem there, and currentFilter is a second TitleItem field. The two can disagree about which tab is picked. I want one source of truth for the picked tab under both names. curFilterName also needs to accept a missing (null) name.

Right now CutoutBackgroundFragment has currentGroup declared as FilterResult? and a separate currentFilter declared as TitleItem?. The tab holder refers to the picked category as currentGroup, but the type there is wrong for what it holds. Meanwhile the fragment's own code reads and writes currentFilter, so a selection made through one name never shows up through the other. The root cause is two backing fields for one concept. I could rename every use of currentFilter to currentGroup, but keeping currentFilter as a getter/setter over currentGroup is smaller. It keeps existing callers compiling and guarantees both names always return the same instance. I'll retype currentGroup to TitleItem? and leave a short doc comment explaining the alias. I still need to look for any code that treated currentGroup as a FilterResult, because those spots would stop compiling or need adjusting.

curFilterName becomes String?, probably because it gets assigned from a nullable name somewhere. Its default stays "". Every reader then has to handle null, so I'll check places that concatenate or compare it. A test should set currentFilter and see the same object through currentGroup, and the reverse. It should also cover resetting both to null and assigning null to curFilterName without a crash.